Import aliases for shared compose helpers make the same helper show up under different names across screens. `noIndicationClickable` alone appears as `clickableNoRipple`, `simpleClickable` and `clickableItem`. Readers and searches miss call sites, so every file should use each helper's real name.

In this file `app.compose.noIndicationClickable` is imported under the alias `clickableNoRipple`, and `LabeledRow` calls it by that name on the 40 dp `SelectIndicator` modifier. Other screens alias the same function differently, and some also alias `getLocalizedString` and `pxToDpRounded`. Anyone searching for `noIndicationClickable` misses these callers, and `getString` or `pxToDp` can be mistaken for framework functions. The fix is to drop the alias and call the function by its real name. Renaming the helper to one of the alias names would touch every call site and still leave some files looking wrong, so I keep the real names instead.

This is a rename only. The click target, its size and `onClick` behave the same. I need to make sure the bare name does not clash with any other import in each file. It is probably worth checking whether the `getLocalizedString` import here is still used. A successful compile is the main check. No behavioural test is needed beyond confirming the indicator still responds to taps without a ripple.